In the heart-rate/SpO2 history list, tapping a row can report the wrong position after the list has changed. Also, when new data arrives, the previously highlighted row can keep looking selected if that row's content did not change. Taps should report the row's current position, and a reload should clear the highlight.

Right now the click listener set up in the bind method captures `position0` and passes it to `onItemClickListener.onClick` together with `data`. After `submitList` inserts or removes rows, DiffUtil moves the existing holders without rebinding them, so that captured index goes stale. Reading `itemViewHolder.getBindingAdapterPosition()` when the tap happens gives the row's current index. I keep `data` from the bind because it still belongs to the row. That call can return NO_POSITION (-1) while a row is being removed, so I still need to check how the callers handle -1.

In `setItems`, `selectPosition` is reset to -1 before `submitList`. If the new list has the same item at that index, DiffUtil sees no change and the row is never rebound. Its tvValue and tvCount then stay selected. Calling `notifyItemChanged(selectPosition)` first, only when the index is non-negative, forces that row to redraw with the cleared state. A test should cover both cases: a tap after an insert above the row, and reloading an identical list while a row is selected.